The gallery item holder reads its five child views from MultiLayoutBinding through per-layout field names such as itemGalleryBtnPlay, itemGalleryImvThumb and itemGalleryCb. The shared binding now names its views by position, so those names no longer line up with it. The holder should take the play button, thumbnail, checkbox, name and size views from the matching positional fields, so gallery rows keep binding and behaving as before.

Right now GalleryViewHolder casts five MultiLayoutBinding fields named after the gallery layout: itemGalleryBtnPlay, itemGalleryImvThumb, itemGalleryCb, itemGalleryTvName and itemGalleryTvSize. It passes each to ub1.n with that name as a label and keeps it as playButton, thumbnail, checkBox, nameText or sizeText. The binding is shared by several layouts and is moving to generic slot names, and BoardItemViewHolder, which already reads imageView, is being moved onto secondView, fourthView and fifthView in the same way. This holder has to follow, or it refers to fields that no longer line up with the binding. I map each view to its slot: the play button to imageView, the checkbox to secondView, the thumbnail to thirdView, the name text to fourthView and the size text to fifthView.

I could add gallery-specific aliases back onto the binding. That would undo the point of one generic binding that many layouts share, so I'd rather change the call sites. I leave the ub1.n label strings as they are, since they only describe each view. The casts are the risky part: if a slot is filled with a different view for the gallery layout, the wrong view is bound or the cast throws at runtime. I still need to check where the gallery layout is inflated into MultiLayoutBinding to confirm the slot order. A test should inflate a gallery row and assert that each holder field is the view with the expected id and type, and that tapping the thumbnail still reaches its listener.